The constructors of the sync item classes (SyncItem and its File, Folder and Link subclasses) and SyncItem.hasPermission take String parameters whose names do not match what callers pass. The second argument is really a link path, the value the share-permission lookup works on. Readers are easily misled. The parameter names should say what each argument is, with no change in behaviour.

Today both SyncItem constructors take (itemKey, name, parentId) and store the second argument in the name field and the third in parentId. hasPermission takes a parameter called name and passes it straight to syncCache.findNearestTask, and its doc comment talks about "the share entry for the name". That value is really a link path. FileItem, FolderItem and LinkItem repeat the same misleading names and pass them through to super. I will rename the parameters to (itemKey, linkPath, name) in SyncItem and in every subclass constructor, and rename hasPermission's parameter and its comment to linkPath.

I keep the argument order and the field assignments the same: the second argument still goes to the name field and the third to parentId. Java parameter names are not part of a method signature, so existing call sites compile unchanged and behave the same. I leave the fields themselves alone. The field name now receives linkPath and parentId receives name, which reads oddly and probably needs its own look. A test should check that each constructor still fills itemKey, name, parentId and status exactly as before. It should also check that hasPermission hands its second argument to findNearestTask.